The upload model's field for the target directory is misspelled as "targed_dir_id", and that typo spreads to every place that reads it. The field should be spelled "target_dir_id" everywhere it is declared and used. This makes the code easier to read and search, with no change in behaviour.

The Upload class declares a public long named targed_dir_id, commented as "target directory or -1". It fills the field from the cursor's "targetdir" column, and sets it to -1 when that column is null. UploadRequest reads it in two places. One is the check against -1, which decides whether to query the "files" table for the directory path. The other is after the one-second sleep, where it is passed into the DirectoryRequest constructor to refresh the directory. The misspelling is only cosmetic, but anyone searching for "target" misses it.

I am renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two names for one value. Since the field is public, every reference has to change together or the build breaks. The database column stays "targetdir", so stored data is untouched. The "-1 means none" convention stays as it is. Other classes may still use the old name, and a project-wide search should confirm none remain. Compiling is the real test. A behavioural check could pin down that an upload with a null targetdir still skips the directory lookup.